View lookups in popup_my_child's binding, and in the other bindings and activities, go through an unusual `ViewIds` nested class of `R` and not the standard `R.id` class. Code that builds against the standard generated resource class needs these lookups to use `R.id`, or the ids do not resolve.

The binding for popup_my_child imports `cn.com.calrezo.babytalk.doctor.R.ViewIds`. Its bind method sets `id` from `ViewIds.layout_popup`, `ViewIds.textView`, `ViewIds.textView1` and `ViewIds.textView2` before each `findViewById`. It is unclear why a `ViewIds` class is used. The standard resource class exposes view ids under `R.id`, so these references probably fail to compile against it. The same pattern, `R.ViewIds.*`, appears in the other child and pregnant bindings and in `MyPregnantActivity`.

I'll drop the nested import and use `R.id.<name>` with the same resource names. The `R` import stays, so no new import is needed. The missing-id labels, the lookup order and the break-on-null behaviour all stay the same. I should search the whole project for any leftover `ViewIds` reference so nothing still depends on it. A compile check is the main test. A bind test on an inflated popup_my_child should then confirm that all four views resolve, and that a missing one still reports its field name, such as "layoutPopup".